The composable that shows an icon inside a rounded 32-size box carries two static composable lambdas, `defaultTextStyle` and `alternateTextStyle`. Nothing in this class reads them, yet they are built every time the class loads. The same function also reaches its corner-shape modifier helper and its icon-drawing entry point under names that do not say what they do. I want this class to hold only what it uses. Helper names should match their behaviour and stay consistent with other screens that use the same helpers. What draws on screen must not change.

Today the static initializer of `MoneyRequestComposables` builds two `ComposableLambdaImpl` instances. They use keys 908679219 and -2019941298, backed by `LambdaDispatcher3` cases 26 and 27. No code in this class touches them. They are not dead, though: other code that is being relocated reads them. So I move them verbatim next to that code rather than deleting them. Keeping the keys and dispatcher indices exactly as they are matters. The keys probably feed composition identity, and the indices pick which body runs, so renumbering either could quietly change what renders. `firstIndex` and `secondIndex` stay as they are.

Inside the icon-box function, the modifier chain sizes the box to 32 and applies a helper with `roundedCorners(10.0F)`. It then passes the result through `kz7.P` with `da2.d` and `mxe.a`. The shape helper is called `withPadding` here, while other screens call the same kind of shape step `border`. That is probably why none of those names read right. I point every caller at a single `BorderModifiers.clip` instead of keeping per-file aliases, including the card-shape and circle callers in the app-version screen. The icon call moves from `IconImageKt.IconImage` to `ComposeIconButton.image` with identical arguments: the 20-size centered modifier, `str`, the changed flags `i2 << 3 & 0x70`, and default mask 28. Any remaining call sites of the old names across the project still need a look so nothing is left pointing at them.

A test should pin down that the box still renders at 32 with 10-radius corners and the 20-size icon centered in it. It should also check that the skip path still fires when `(i2 & 3) == 2` and the composer is skipping. Finally, the two relocated lambdas should still produce their prior content from their new location.